The confirm work time screen crashes when the server's position lookup succeeds but returns no items, because the view only ever reads the first entry. Instead of crashing, it should tell the user the position doesn't exist or has been deleted.

Right now onReceiveData adds whatever arrives to mList and calls initView, and initView reads only mList.get(0). A successful reply with an empty list therefore throws IndexOutOfBoundsException and takes the screen down. The comment there even names the problem. The likeliest real cause is a position that was removed or never existed, so a message beats a crash.

I'll check data.isEmpty() before touching mList. In that case I show mEmpty with the text "职位不存在或已删除" and return without calling initView. Guarding inside initView would also work, but it would still run the rest of the view setup against nothing. Stopping at the callback is cleaner. A null data list could still fail, but whether the callback can pass null still needs a look. A test should feed an empty list and check that there is no exception, that mEmpty is visible with that text, and that initView is skipped.